After location updates have been stopped once (for example, by leaving the query screen), a later location request that has no fresh fix never registers the GPS and network listeners again. Any later request should start listening again, so the app can still get a position.

Right now requestLocation registers the GPS and network listeners only when gpsListening is false, and then sets the flag. Both listeners use 400 ms and zero distance. stopLocationUpdates removes both listeners from locationManager but leaves gpsListening set. So once updates are stopped, the guard in requestLocation skips registration from then on, and the app never gets a location fix again until the object is rebuilt. The comments even describe this as "once set, nothing clears this flag".

The fix is to clear gpsListening inside stopLocationUpdates, in the same branch that removes the listeners. That keeps the flag true exactly while listeners are registered. Clearing it only in that branch means that calling stop when nothing was registered stays a no-op. Both comments need updating to describe the new lifecycle. A test should stop updates, for instance by backing out of the query screen, then set a last-known GPS fix older than ten minutes. It should check that requestLocation returns false and that the listener count is two.